Network calls are still split between the old static request helper and the newer data manager in the core networking package. Screens like the recommended playlist list should all fetch through one entry point, so the request layer can be maintained and changed in one place.

Right now RecommendPlaylistFragment loads its page of recommended shows through ApiRequests.fetchRecommandShowDetail(page, pageSize, callback). Other screens are in the same state, calling ApiRequests for radio search, home feeds, country lists and share-link checks. Meanwhile MovieDataManager in com.galbefen.movcy.core.net already serves some callers, such as ModulePlaylistActivity. Having two entry points means duplicated behaviour and drift. I am moving every caller over, not wrapping ApiRequests behind the manager per screen, so the old import can eventually go away.

For this fragment I swap the import and call MovieDataManager.fetchRecommandShowDetail with the same arguments and the same ApiCallback3. The onFailed path that calls decrementPage and the success handling stay as they are. I will need to confirm that MovieDataManager exposes this method with a matching signature and calls back the same way. ApiCallback3 stays in the net package. A test should check that paging still advances on success and rolls back on failure, so a retry asks for the same page.